The events screen no longer builds against the current shared catalogue base class and the collection and event helpers it relies on. Their signatures and member names have moved, and a share callback may now pass a null id. The fragment needs to line up with them again. Saving an event to a collection, starting onboarding for signed-out users, sharing the selected event's link, and the screen title must all keep behaving as before.

Right now `EventsFragment` overrides `onShareItems` with a non-null `String`. It reads `localization.isUserLoggedIn` as a property and builds `CollectionBundle` with an `elementId` argument. For sharing, it calls `pinDialog.selectedPosition()` and the free function `createEventShareURL(show)`, and it exposes `appName` as a Kotlin property override. The base class `EventsCatalogueFragment` and these helpers now present a different shape. The base probably declares the callback with a nullable id and `getAppName()` as a method. The pin dialog is reachable as `mPinDialog` with a `selectedPosition` property, and the share URL helper is an extension on `JEvent`. Every one of these mismatches stops compilation.

I'm matching each signature instead of keeping local adapters, because `ZalreVexFragment` gets the same treatment and both fragments should stay in step. Passing a possibly null `elementId` straight into `commaSeparatedIds` leaves null handling to the bundle. That needs a look on the receiving side. The logic itself doesn't change: the logged-in check gates the popup with request code 111, and the null checks on the item and the activity still guard sharing. A test should pin down three things. A signed-in save opens the transparent collection intent with the id. A signed-out save starts onboarding. Sharing uses the pin dialog's selected event, not `itemPos`.